When the messages screen is opened for a specific message, that message is fetched again every time the message list updates, not just once. Also, the delayed list setup can run after the fragment has been detached and crash or misbehave. The message should open once, and a late setup should be skipped.

The observer on the message list submits each emission to the adapter, hides loading, and then calls `mViewModel.getMessageById(messageId)` whenever `messageId` is not -1. Because this runs on every emission, any later list update re-requests the same message, which probably reopens or re-highlights it repeatedly. The fix is to treat the id as a one-shot: after requesting it, reset `messageId` to -1 and remove "messageId" from `arguments`. Clearing the arguments matters too, because if the fragment is recreated and re-reads its arguments, the id would otherwise come back.

Separately, `initRecyclerView()` runs from a `Handler().postDelayed` callback 300 ms later, and by then the fragment may no longer be attached. Guarding that call with `isAdded` is simpler than keeping and cancelling the handler. A test should emit the list twice and check that `getMessageById` is called only once. It should also detach the fragment before the delay ends and check that no setup runs.